The `OrderAdapter` test and the mine-adapters example each cast `findViewHolderForAdapterPosition` results to `OrderAdapter.MyHolder` themselves. One has a private helper for this and the other casts inline. Both should use one shared way of getting an order row, so the casting logic exists in only one place.

`OrderAdapterTest` has a private extension, `RecyclerView.order(position)`, that casts the view holder at a position to `OrderAdapter.MyHolder`. `MineAdaptersExample` repeats the same cast inline in its print loop. The shared test helper file already has `settle`, `row` and `click` extensions on `RecyclerView`, so `order` belongs next to them. Moving it there makes it visible to both files and removes the duplicate cast.

I keep the signature exactly as it is so that every call in the test still resolves unchanged. The cast stays unsafe on purpose. A missing or wrongly typed holder still fails loudly, just as the private version did. Once the helper is gone, the test no longer needs its `RecyclerView` import and I drop it. It probably still needs `View` elsewhere, so I keep that import. The example's loop switches to `list.order(position)`. No new test is needed, because the existing order-row test already exercises the helper once it resolves to the shared definition.